The home thematic list view model no longer builds: its calls into UserSharedPreferences and DataManager use an access style that no longer matches how those members are declared. Reading the last SVOD thematic list tag, the at-home tutorial flag, and the thematic list name, description, image and background all fail, as does storing the tag after a click. Sibling home and onboarding classes have the same mismatch. The wanted outcome is that these call sites compile against the current declarations and behave as before. The badge, the "new" marker and the tutorial visibility must keep working.

This view model reads DataManager.thematicListTag, thematicListName, thematicListDescription, thematicListImage and thematicListBackground as properties. It also reads and assigns UserSharedPreferences.userLastSvodThematicListTag, and reads userHasSeenAtHomeTutorial, as properties. The init block clears the stored tag when no tag is saved. isNew compares the current tag with the stored one. The click handler stores a non-null tag and resets isNew. picture() and background() fall back to drawables when the value is blank.

The compile errors come from which of these members are real properties and which are plain getter and setter functions. On UserSharedPreferences, the preference members are probably now plain functions, so they need explicit get and set calls. On DataManager, thematicListTag still resolves as a property, but the name, description, image and background accessors need getX() calls. I keep tag as a property read. Elsewhere the same thing runs the other way: DataManager.getThematicListTag(), DDayOpe.getCurrentDDayOpe(), startableParams and isInSearchMode become property accesses. I match each call site to what the declaration actually is, not one blanket style. Writing wrappers to keep the old syntax would hide the mismatch, so I won't.

The tricky parts are keeping semantics exactly the same. The init block must still run before the property initialisers, so isNew still starts false when no tag is saved. The tag?.let guard must stay, so a null tag never overwrites the stored one. picture() and background() now call each getter twice. That is harmless as long as the getters have no side effects, which I should check. In CguVM, isCguValidated() probably returns a nullable Boolean now, so comparing it with true treats null as not validated. Other files need the same treatment: HomeViewCompositor, HomeAtHomeFragment, HomeAtHomeTutorialVM and CguVM. That covers the activity helper on context, baseView, and the SearchHomeFragment setters becoming property assignments. More files probably need it too.

A test should pin down a few cases. With no saved tag, the stored tag is cleared and isNew is false. With a saved tag that differs from the stored one, isNew is true, and clicking stores the tag and clears isNew. Blank image and background values yield the drawable resources.